The rig-root mixin on LivingEntityRenderer no longer attaches. Its setupRotations target lists a descriptor with four trailing floats, and that signature does not match. Because require = 1 is set, mixin application fails outright instead of skipping quietly, so mob rigs never begin their frame. The injection has to match setupRotations again in the environment the mod actually runs in, and it should keep failing loudly if the signature drifts later.

Right now the @Inject on setupRotations runs with remap = false and a single descriptor, (LivingEntity, PoseStack, float, float, float, float)V. The handler matches it with ageInTicks, rotationYaw, partialTick and scale parameters. The real method takes three floats, so the descriptor does not resolve and require = 1 stops application. With remap off, only the literal names I write get looked up, and that means the mapped name alone may not resolve either. The body calls getModel() on the cast renderer, and with remap off that call has the same problem.

I'll list both the mapped name and the SRG name m_7523_ with the three-float descriptor. I'll drop the scale parameter from the handler so it matches. I'll call m_7200_() in place of getModel(). I could turn remap back on, but the other mixins being updated alongside this one (the wound, falling-block and light-texture mixins) all take this same two-name, remap-off approach, so I'll stay consistent. I'm keeping require = 1 so a future signature change still fails loudly and doesn't silently skip the rig. partialTick has to remain the third float, since it feeds MobRigs.beginFrame. A test should load the client with mixins applied and confirm that the injection resolves, that players still take the RigRoot path, and that other mobs reach beginFrame with the renderer's model.